The record-store code in the MIDlet class is hard to read. Cryptic locals such as tlb, tli and ex1 say nothing about what they hold. Casts like (byte), (int) and ((Canvas) game) add noise without changing anything. This makes the byte layout of the saved game and high-score records harder to follow and review. I want these routines tidied so names describe their contents and only meaningful conversions remain. The bytes written and read must stay exactly the same so existing saved data still loads. This matches the naming cleanup happening elsewhere in the game code.

Right now the MIDlet initialises, saves and loads two records. Record 1 holds the game state: options, score digits and sign, elapsed time, recycles, then the tableau, foundation and stock cards as pairs of bytes. Record 2 holds six high-score entries of six bytes each. The logic is sound, but it is buried under leftovers. Name bytes go through a local called tlb and the decoded name through tli. Every catch block names its exception ex1. Nearly every array copy is wrapped in a (byte) or (int) cast. The splash repaint is also written as ((Canvas) game).repaint(), although game is the SGame canvas, which already extends Canvas.

The need here is readability, not behaviour. I'll rename tlb to nameBytes in both the default-score writer and the save path. I'll fold tli away by assigning new String(scoreData, i * 6 + 2, 3) straight into game.names[i]. Every ex1 becomes the conventional e. The comment warning that a short name makes the third index throw has to name nameBytes now, or it will point at a variable that no longer exists. This fits the other renames going on in SGame, such as digitWidths to digitOffsets, dlet to gameMidlet and flipPhase to takeMore. That last one is a parameter name and has no effect on how this class calls anything.

For the casts, I need to be sure each one really is a no-op. The tableau, foundation and stock copies compile without a cast in both directions only if those arrays are byte arrays. Since the code already stores their elements into gameState and back, they probably are, and the compiler will tell me at once if not. In loading, (int)(gameState[2]) * 100 and gameState[2] * 100 give the same int, because byte arithmetic promotes to int either way. Assigning scoreData[i * 6] to the int hiScores entry widens the same way the explicit cast did. Writing the literals 8 and 7 into a byte slot is a constant assignment that fits in range, so (byte)(8) adds nothing. The casts I keep are the ones that actually narrow int arithmetic. These are the Math.abs digit splits when saving hiScores, where dropping the cast would not compile.

I'm deliberately not restructuring further, for example by pulling the repeated pair-copy loops into a helper. That would change the shape of code whose exact byte order matters. Keeping this a rename-and-cast pass makes it easy to check that the on-device format is untouched. Empty catch blocks that ignore write or read failures stay empty. The comments on the record 1 write and read already explain that the in-memory buffer is used when the record operation fails.

The edge cases are the ones the format already has. Negative scores rely on the sign byte being multiplied in after both digits. Names must encode to at least three bytes. Reading can fall back to stale buffer contents. None of these change, because every expression keeps its value and its evaluation order. I'll also check that no other code referred to these locals. It can't, since they are method-scoped, but the comment mentioning the old name was the one real dependency.

A test should pin down round-trip equivalence. Save a game with a negative score, non-trivial elapsed time and a mixed tableau, then reload it and compare every field. Save and reload high scores, including the default AAA entries with flags 8 and 7. Ideally I'd also compare the raw record bytes against what the current code writes for the same state, so any accidental change to the persisted format shows up.